The screen-setup code calls several overlapping helpers for the same jobs: sizing by percentage, centring, attaching children and registering reply handlers. SkillPanel still uses setSizePercent, setAlign and addChild, while other widgets already use different names for the same operations. I want SkillPanel moved onto the one set of names the other panels use, so that every panel configures itself the same way.

SkillPanel's constructor currently sizes itself with setSizePercent(80, 90), centres with setAlign, and attaches its TabView with addChild. Other panels repeat the same mix under other spellings: setSize, setRelativeSize, setArrangement, setPadding and registerHandler. Meanwhile child widgets in these same constructors already call setWeightAndPriority, setAlignment, setInsetAll and dispatchArrange. So the screens carry a parallel set of aliases for operations that already have names. I'm settling on those names: setWeightAndPriority(80, 90), setAlignment, and dispatchArrange for this.rows. I'm not keeping the aliases as thin wrappers, because that would leave two spellings in circulation.

The risk is that the old and new names are not exact equivalents. I still need to check that setSizePercent treated its arguments as width and height percentages the way setWeightAndPriority does. I also need to check that addChild did nothing beyond what dispatchArrange does, such as marking the layout dirty. Every other caller of the old names, in RankDialog, RoleSelectPage, ForgeWindow, ConvoyListPanel and FateView, has to move over at the same time. A layout test should confirm that SkillPanel still ends up centred at 80% by 90% with the tab view attached.